Config reads and capability lookups across the mod carry redundant casts, such as `(boolean) JjklConfig.FAST_DOMAIN.get()` and `(int)` on the fatigue-immunity value. They add noise and hide the real value types. These casts should go away while behaviour stays exactly the same.

In `FastDomain`, `setHeld` adds the player's UUID to `holding` only when `held` is true and `JjklConfig.FAST_DOMAIN.get()` is true. The tick handler checks `FAST_DOMAIN_SKIP_INCANTATION` before it sets `cnt3` to 20. Both reads wrap the value in a `(boolean)` cast. The config values probably already have a typed form that returns `Boolean`, so auto-unboxing covers the condition and the cast adds nothing.

I'm removing the casts in place rather than adding helper accessors. A helper would be a new layer for a purely cosmetic cleanup. The same sweep covers `JjeCompat`, `ItadoriStory` and `InfinityFatigue`. There, the switch on `INFINITY_FATIGUE_RCT_IMMUNITY` relies on the value unboxing to an int. It also covers `Jjc`, where the capability `orElse` and the `ifPresent` lambda parameter already have the `PlayerVariables` type.

One edge case: a null value from `get()` would throw on unboxing, just as the cast did, so nothing new breaks. The code has to compile with the typed values. A smoke test should check that toggling `FAST_DOMAIN` and the skip-incantation option still changes behaviour as before.